The exam introduction fragment still wires up its start and live buttons through setListener(...) calls. The MokaoEnterButton and MokaoLiveButton widgets now expose their listener as a Kotlin property, so this fragment needs to attach the same callbacks through that property. Behaviour for sign-up, rank list and live actions must stay unchanged.

In addListener, btn_meb_start and btn_meb_live each get an anonymous object implementing their widget's MokaoButtonListener, passed in through setListener(...). The widgets are probably changing so that the listener becomes a mutable Kotlin property, which removes setListener or at least makes assignment the idiomatic form. I change both call sites to assign the same anonymous objects to listener. I keep every override as it is: onSignUp still calls mPresenter.checkUnLock(), onShowRankList still calls showRankBtn(), and onAirLive still builds the LoginInfo from mokaoLiveButtonBean.

Only the wrapping changes, so the closing parenthesis after each object's brace is dropped. I still need to check the widget classes, to confirm the property is named listener and is typed with the nested MokaoButtonListener interfaces. I also need to search for other callers of setListener on these widgets, because they have to change the same way. No new logic goes in. A check only needs to confirm that tapping each button still calls the same callbacks.